The offers screen's empty state has no test coverage. Tests can show the offers list from the stub server and a failed load, but cannot make the server return no offers. That case should be testable so the "no special offer" message is pinned down.

The Backend test facade forwards calls to the BackendServer it starts. Tests use it to set record status, set user state and read the last feedback. Nothing lets a test empty the offers list, so the offers test covers only the one-offer case ("Weekend bundle") and the offline error. The path where NewsActivity hides the list and shows ns_no_spceial_offer in errMessage is never exercised. I'll add a static Backend.clearOffers() that delegates to a matching method on BackendServer. That method still has to be written, and start() probably needs to reseed the default offers so other tests are unaffected. I'll note this in the class comment's usage block.

I could add a general "set offers" method instead, but emptying the list is the only case the tests need. The offers test should clear the offers, open a fresh NewsActivity, and assert that the list is GONE and errMessage shows the no-offer string. After that it goes on to the offline check as before.